The emergency dialog resolves its APIs and UrlConfig dependencies through a helper that lives in an internal Google Play services ads package (`ve_2`). That is unrelated to our dependency injection and can break whenever that library changes. Dependencies should come from the Koin scope tied to the fragment, the same way as in the other fragments.

Right now `apisLazy` and `utilsLazy` call `ve_2.v(this).a(APIs::class, null, null)` and cast the result. The class comes from `com.google.android.gms.internal.pal`, an internal package we should not rely on, and its name and method names say nothing about what it does. It is probably acting as a Koin scope lookup. Koin already offers `getKoinScope()` for Android components, which returns the scope for this fragment. Calling `get(clazz, qualifier, parameters)` on it does the same lookup with a public, stable API. So I am swapping the receiver and keeping everything else.

I am keeping the explicit `KClass` form with null qualifier and parameters, plus the cast, so resolution stays the same as before. I am not moving to reified `inject()`, which would be a bigger change. Both lazies stay SYNCHRONIZED, so they still resolve once on first use. The same swap is needed in TermsFragment, DownloadPlayerFragment, ValbeNixSwitchAction and `l1_2`, along with their imports. A test should confirm that the origin check still gets working APIs and UrlConfig instances from the scope.